NewsfeedEventsQuery implements a different operation interface from other generated operations. CartQuery, for instance, also needs migrating off GraphqlQuery. Every query and mutation should share one data-bearing operation type. Callers could then handle all operations the same way, without special-casing the older interfaces.

Right now NewsfeedEventsQuery declares itself as an ApolloHttpElement of its Data type, and it imports that from the graphql package. CartQuery implements GraphqlQuery instead. So the generated operations don't agree on a supertype. I'm settling on OperationWithData, parameterised by the operation's Data class, and switching NewsfeedEventsQuery to it. That means swapping the import and the supertype in the class header. The constructor parameters such as useMongo and the nested Data stay as they are.

CartQuery gets the same switch from GraphqlQuery. Its ApolloHttpElement import still remains, so I need to check whether anything there still uses it. I also need to confirm that OperationWithData requires no members beyond what ApolloHttpElement asked for. If it does, the class fails to compile. Other operations still on the old interfaces probably need the same edit. A compile check is the main test. A small test could also assert that NewsfeedEventsQuery is an OperationWithData and that its response adapter still parses.